The on-disk favourites store should hold a list of favourite items (`FavoriteResponse`). Today the custom persistent-list serializer is typed for the container record (`FavoriteProto`) rather than for its items. That does not fit the list the store keeps. Adding, removing, replacing or reading favourites, and the favourites badge count, should work off a correctly typed, persisted list of favourite items.

`PersistentListSerializer` wraps a `ListSerializer` around an element serializer. On decode it rebuilds a `PersistentList` through `toPersistentList()`. At present both the element serializer and the list type use `FavoriteProto`. The favourites manager builds new lists by adding `FavoriteResponse` items to `favList` and by filtering it on `productId`. It also emits an empty `FavoriteProto()` as the fallback. So `FavoriteProto` is the container, and its `favList` is probably a `PersistentList<FavoriteResponse>`. A serializer for a list of the container's own type cannot serve that field. The fix is to type the serializer, its `serialize`, its `deserialize` and the import on `FavoriteResponse`. I am not pushing the container through it.

The approach stays as it is: delegate to an ordinary list serializer and convert to a persistent list on decode. The descriptor class stays too: it borrows the `List<String>` shape under its own serial name. I am not writing a hand-rolled encoder because delegation already handles the array format.

Other code has to move with this:
- The `FavoriteProto` field probably needs to reference this serializer for `FavoriteResponse`.
- `LocalDataSource` and its implementation switch from `MutableList` to `List`.
- The manager exposes flows as properties.

A test should round-trip a `FavoriteProto` holding several items, including an empty list and duplicate `productId` entries. It should check that decode returns a `PersistentList` with the same items in the same order.